Paging in the activity works lists breaks in two ways. When loading the next page fails, for example because there is no network, that page number is used up, so the next load-more or pull-up skips it and asks for the page after. When a Rx_PAIKE_UPDATE_MSG update reloads page 1, the page counter is not reset, so the next load-more carries on from wherever paging had reached. Users then miss works or see them out of order. Both the home fragment's load-more and the activity grid's pull-up should ask for the right page again.

Today both PaikeActNewPageHomeFragment and ActivityGridFragment keep an offset field that moves forward when a load-more is asked for. Their onFail callbacks only end the refresh animation and leave offset where it is. The RxBus subscription for "com.norrenia.lscms.app.util.Rx_PAIKE_UPDATE_MSG" calls getData(1) directly. The comment in the home fragment even says this leaves the offset as it is. So after an update, the next load-more asks for whatever page comes after the old offset, not page 2. The simplest fix follows from that: set offset = 1 when the update arrives, and in onFail step offset back by one, guarded by offset > 1 so a failed first page never drops below 1. Requesting page 1 without touching the counter is exactly what causes the trouble, so keeping it is not an option. I am also switching the append path from notifyItemRangeChanged to notifyItemRangeInserted, because the new rows are insertions, and a "changed" notice for positions the adapter did not have before is wrong for RecyclerView.

The tests have to drive a failure without touching production code. A support helper can point CoreApp's "activitycamera.url" setting at an unreachable port and then restore it.

In the home fragment test, the checks are these. After the full second page loads, posting the update brings the grid back to 10 items. A load-more made while unreachable settles back to RefreshState.None. Once reachable, a single load-more fills the grid back to the full count. For the grid fragment, I check the page numbers the stub server logs: the retry asks for page 2, the update asks for page 1, and the pull-up after that asks for page 2 again.